The subscription repository can't fetch anything. It takes a web service when built, but it never keeps it and has no operations. Screens that need a subscription or the transaction history can't go through the repository. It should forward those two requests to the web service, with results coming back through the usual callback listener.

SubscriptionRepository currently takes a SubscriptionWebService as a plain constructor parameter and never stores it. Its own doc comment says nothing can call it after construction, and the class body is empty. Turning the parameter into a val property lets the repository hold the service. Then I can add getSubscription (an Int, an Activity and an ApiCallResponseListener<AddSubscriptionResponse>) and getTransaction (a TransactionsActivity and a listener for GetTransactionResponse). Both just delegate to the web service with the same arguments. I'm keeping them as thin pass-throughs, the same shape as CommonSharedRepository.

SubscriptionWebService is becoming a class instead of an object. Holding an injected instance is therefore the natural route, not calling a singleton statically. It also lets tests pass in a fake. Whoever builds the repository now needs to construct and supply a service instance, so those call sites still need a look. A test should check that each method forwards its exact arguments and callback to the injected service once.